HomeActivity has accumulated small bits of noise: casts that are no longer needed on view lookups, a CardView import used only for one of those casts, and a convoluted ternary in the check that decides whether to show the interstitial after editing. The behaviour should stay exactly the same. Only the code should be simpler to read, so later changes to this screen are easier to review.

Right now setupClickListeners casts the results of findViewById for btnSplash and btnShape to LinearLayout. onCreate casts the nativeAdHolder lookup to CardView before handing it to nativeAd.attach, and that cast is the only reason androidx.cardview.widget.CardView is imported. With the generic findViewById, the target type is inferred from the field or parameter, so these casts are redundant. In onActivityResult, the editor-return check reads "data == null ? false : data.getBooleanExtra(...)". That is just a null guard written the long way. I'll rewrite it as "data != null && data.getBooleanExtra("_leave_editing_", false)". Short-circuiting keeps the same semantics: null data shows nothing, a missing extra defaults to false, and only RESULT_OK with the flag set reaches interstitialAd.show.

Dropping the CardView cast means attach's declared parameter type now drives inference. I should confirm that it accepts the holder's actual view type, since a mismatch would now surface later as a ClassCastException. LinearLayout is still used for the button fields, so that import stays. Alongside this, BannerAdActivity's adManager field becomes bannerAd. That is a pure rename within that class. No new tests are strictly needed. A check that the interstitial shows only with the flag set and not for null data would pin the refactor.